Deleting photos from the DSLR after processing is unreliable when captures overlap. If a second shot is taken before the first one's processing confirms, the first capture's objects are forgotten and never removed from the card. Worse, the first capture's confirmation can delete the second photo before that photo has been processed. Deletion can also run at the same time as other camera operations. Separately, after the module is stopped it cannot be started again, and the disconnect on stop may never finish. Each confirmation should delete only its own capture's files, and stop/start should work repeatedly.

Today each successful capture clears `pendingHandles` and then adds the new handles. The `confirmDelete` lambda handed out with the result calls a parameterless `deleteFromCamera()`, which sends a snapshot of everything in `pendingHandles` to `strategy.deleteObjects` and clears the list on success. So the lambda is not tied to its capture. Suppose capture A is followed by capture B before A is confirmed. A's handles are gone from the list, so they stay on the card. A's `confirmDelete` then deletes B's objects, even though B has not been processed yet. That breaks the rule in the comment that objects are removed only after processing confirms them.

I will have each lambda capture `output.handles` and pass it to `deleteFromCamera(handles)`. Captures will only append to `pendingHandles`. Deletion will work on the intersection of the given handles and what is still pending, and remove only those on success. This keeps the existing behaviour. A second confirm, or a confirm after disconnect, which probably empties the list, still reports success without touching the camera. A failed delete leaves the handles pending, so calling confirm again retries the same objects.

I considered dropping the pending list and just deleting `output.handles`. I chose not to, because the list is what makes a repeat confirm a no-op. The comment suggests that disconnect clearing it is also what stops stale deletes after a reconnect.

The delete currently runs outside `operationMutex`, so it can overlap a capture's PTP traffic. I'll wrap it in `operationMutex.withLock`, so the list is also read and changed under the same lock. I still need to check that capture mutates `pendingHandles` under that mutex too. I also need to confirm that nothing calls `confirmDelete` while the capture path holds the lock. Mutex is not reentrant, so that would deadlock.

In `stop()`, `scope.launch { disconnect() }` is followed right away by `scope.cancel()`. The disconnect coroutine can be cancelled before or during its work, and the session may be left open. Cancelling the scope's Job also means any later `start()` launch into it silently does nothing. I'll launch the disconnect with `NonCancellable` so it survives the cancellation. I'll use `coroutineContext.cancelChildren()` so the scope's Job stays alive. The scope probably uses a `SupervisorJob`, and its children are what need to stop.

The related strategy work makes capture fail when the pre-capture handle list cannot be read. That means a listing error no longer makes every object on the card look new, and so eligible for deletion.

Tests should cover these cases:
- Two captures, then confirming the first, deletes only the first's handles. The second confirm later deletes the second's.
- A repeated confirm returns success without calling `deleteObjects`.
- A failed delete keeps the handles, and a retry deletes them.
- Confirming while not connected returns `NotConnected`.
- `stop()` followed by `start()` launches work again, and disconnect still runs after `stop()`.